Several fields and helpers in the central game state have names that do not match their contents. For example, the cell coordinates that squarePosition fills are called "cursor" coordinates, and other names are vague, such as linkA or bonusA. Callers like FrameTable are hard to read and easy to misuse. Give them names that describe what they hold, with no change in behaviour.

In FrameTable, a match's points are added to Animation.score, which is capped at 9999999. The cell is then passed to Animation.showPoints through Game.rankOf. When the match neither owns a popup nor has a match mask, the code calls Game.squarePosition and spawns a popup at Game.cursorX/cursorY plus 14. Those two fields are really the pixel position of the square that squarePosition just computed, not a cursor. "Rank" also probably misdescribes what that lookup returns, which seems to be the cell's piece kind. I am renaming cursorX/cursorY to squareX/squareY and rankOf to kindOf. I am doing the same across Game's other vague fields, such as linkA/B/C becoming symbolFrames, altFrames and gridFrames.

This is a pure rename, so every reader has to follow it in the same step. That includes PopupManager, SpriteEngine, StageScreen and probably more. The project simply won't compile if one is missed. Arithmetic such as the +14 and +29 offsets stays exactly as it is. Beyond a clean build, a check should confirm that popup and sprite positions, and the showPoints output, are identical before and after.